Several base activities, including the event-details base, wire up dependency injection through a set of short, unclear names: a holder interface, a component manager class, a saved-state handle with one-letter methods, a cast helper and a view-model factory wrapper. Nobody can tell what these calls mean without digging into the library behind them, and comments already have to guess at meanings such as "when c() is true". The wanted outcome is that these activities speak directly in the injection library's own documented types and method names, with behaviour unchanged, so the setup can be read, reviewed and kept in step with the library.

Right now BaseEventDetailsActivity implements bp0.d and keeps a lazily created so0.a, built under componentLock with a volatile double check. It exposes that manager as R0() and the generated component as U1(). In its create path it checks whether the application is a bp0.c. If so, it stores R0().b() as onDestroyHandle, and when that handle's c() returns true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the handle when it is non-null. Member injection casts U1() to jc0.h and calls j with bp0.i.a(this) cast to EventAccessDeniedActivity, guarded by the injected flag. The view-model factory is super's default wrapped by ro0.a.a.

The behaviour is fine. The trouble is that none of these names say what they do. Each one lines up with a type or method in the Hilt runtime: the holder interface, ActivityComponentManager, SavedStateHandleHolder with isInvalid, setExtras and clear, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I want the code to use those directly. Then "c() is true" reads as "the holder is invalid", and the overrides match the library's own interface contract instead of single letters.

I could add a local wrapper or keep the aliases and only add comments. Both would leave a second layer that has to be kept in sync with the library by hand. Referring to the library types directly removes that layer. It also makes the override names fixed by the interface: componentManager() and generatedComponent() have to match GeneratedComponentManagerHolder exactly or the class stops compiling, and that is the check I want. I am not touching the component interface jc0.h or its j method, or the base class j80.k. Those are project types, and renaming them is a separate job.

The same pattern appears in BaseExhibitorsActivity, BaseContactsActivity, MeetingBaseActivity and probably more base activities. They all have to move together, because any shared caller of R0() or U1() would break halfway through. I still need to search the project for remaining references to R0, U1, bp0.d, bp0.c, so0.a, so0.l, bp0.i and ro0.a, including subclasses and tests. The comments around injectMembersOnCreate still talk about bp0.c and c(). They need a look so they describe the new names and don't mislead.

The edge cases stay where they are. When the application is not a GeneratedComponentManager, onDestroyHandle stays null, and the null check in onDestroy still keeps clear() from being called on it. setExtras is still only called when isInvalid() is true. The injected flag still limits member injection to one run even if the context callback fires again. The double-checked creation of the component manager is unchanged, and so is the cast to EventAccessDeniedActivity inside this base class, which looks odd but is not what this work is about.

A test should use an application that implements GeneratedComponentManager. It should check three things: the holder is obtained on create, setExtras runs only while the holder reports invalid, and clear runs in onDestroy. A second case with a plain application should confirm that onDestroy completes without touching a holder. The test should also confirm that componentManager() returns the same instance on repeated calls, that member injection runs once, and that the view-model factory still resolves view models that need no injection through the wrapped default.